The AI robots screen, like the other WebView screens, misbehaves in several ways. Tapping a payment link freezes the UI while an SSO token is fetched, and afterwards the fragment tears down its own view. When the page URL has no query string, the word "null" leaks into the redirect. Allowed pages load twice. Repeated token refreshes stack up timers and observers. A network failure gets no user feedback. Errors are logged uselessly. WebView content debugging is enabled in every build. All of this should be fixed so the screen stays responsive and predictable.

Today the `shouldOverrideUrlLoading` handler in this fragment does too much, and some of it blocks. The "payment" branch wraps `repository.GetAuthSSOToken()` in `runBlocking`. That makes the UI thread wait on a network call before the handler can return. Once the browser intent starts, it calls `onDestroyView()` by hand. That lifecycle callback belongs to the framework, and calling it directly leaves the fragment in an inconsistent state. In the "self" branch, when the path matches an allowed URL, the code calls `webView?.loadUrl(url)` and also sets `overrideLoading = false`. Returning false already tells the WebView to load the URL itself, so the page gets requested twice.

For the payment flow I plan to launch the token fetch on `viewLifecycleOwner.lifecycleScope`. The handler then returns its override decision at once, and the browser opens when the token arrives. I prefer the view lifecycle scope to the fragment's `lifecycleScope`: if the view goes away mid-request, the coroutine is cancelled with it, rather than trying to show a toast or start an activity against a dead view. Once the scope handles teardown, the manual `onDestroyView()` call is not needed.

Some smaller bugs sit in the same code path. `Uri.parse(url).query` is null when there is no query string. Concatenating it with `fromMobileApp` produces the literal "null" in the encoded redirect, so the value should fall back to an empty string. The `ActivityNotFoundException` log passes `printStackTrace().toString()`, which prints the trace to stderr and logs the string form of Unit. It should log a real message with the throwable attached. Nothing catches an I/O failure from the token call. Inside a coroutine, such a failure would go uncaught and probably crash the app, so I'll catch `IOException` and show a "Network Failure" toast.

The cookie payload built from `vmAuth.cxUser` runs `replace` inside an `apply` block. That throws the results away, because strings are immutable, so the intended stripping never happens. Chaining the `replace` calls on the encoded string makes the existing intent take effect. `WebView.setWebContentsDebuggingEnabled(true)` runs unconditionally. I'll tie it to the app's `FLAG_DEBUGGABLE` flag so it is on only in debuggable builds. That avoids depending on a particular BuildConfig field.

`setTimer` can run more than once, for example after each refresh. Every call may create a new `CountDownTimer` without stopping the previous one. Every call also registers another observer on `vmAuth.refreshTokenResult` for the same lifecycle owner. Cancelling `countDownTimer` first, and calling `removeObservers(viewLifecycleOwner)` before observing again, means only one timer and one observer exist at a time. The event wrapper already stops results from being handled twice, but duplicate observers still waste work and can interleave timers.

The same patterns exist in the search ticker, trade ideas and fund info fragments. They need the same treatment so the screens behave alike, and any others sharing this code still need a look. Tests should check several things. A payment URL without a query produces a redirect with no "null" in it. An allowed "self" URL is loaded exactly once. Calling `setTimer` twice leaves one active timer and one observer. An `IOException` from the token call shows a toast instead of crashing. The cookie value no longer contains the characters the code strips.